The view-state classes in app.income.view, such as Repayment, do their null-parameter checks and field equality through calls on Y6.d_2, with single-letter methods like v and l. Nobody reading equals or a constructor can tell what these calls do without hunting down that helper. The checks should go through the standard Kotlin intrinsics instead, so the classes read clearly and keep their current behaviour.

In Repayment today, the constructor passes paymentStatus and amount to Y6.d_2.v along with the parameter name. That reads as a null check. equals then compares amount, claimRefundLink and datePaid through Y6.d_2.l, which looks like a null-tolerant equality test. The names give no hint of this, and the same pattern runs through CompanyBenefit, TaxCodeChange, EmploymentBenefits, Success and probably other classes in the package. I want to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Those are the calls this pattern usually stands for, and their names say what they do. A project-local helper with better names would be another option, but these classes already follow Kotlin data-class conventions, so the standard intrinsics fit better.

The main risk is meaning. I still need to confirm that Y6.d_2.v really throws on null and Y6.d_2.l really treats two nulls as equal and otherwise calls equals. If either differs, the swap changes behaviour. BigDecimal scale stays significant because equals is still used, and the comments saying so stay true. claimRefundLink and datePaid remain unchecked and nullable. Tests should cover: a null paymentStatus or amount throws with the parameter named; equals treats 1.0 and 1.00 as different; two null links compare equal.